Decoding a file through the FileCipher utility only works for small files. Anything longer than one buffer comes back cut off, and a short file comes back with garbage after its real content. The decoded string should hold exactly the file's full contents, whatever the file size.

Right now the decode method allocates a buffer of LENGTH (10240) bytes and calls fis.read once. It returns null only when that first read gives -1. It then transforms and turns into a String all LENGTH bytes, not the len bytes that were actually read. So any file larger than the buffer is truncated at the first chunk, or earlier if read returns short. A smaller file gets its tail filled with the transformed zero bytes left in the buffer.

I'll keep reading in LENGTH-sized chunks into a ByteArrayOutputStream until read returns -1. The empty-file case still returns null, now checked by the collected size being zero. The XOR/NOT loop and the String construction then run over exactly the collected array's length. A test should cover an empty file, a file shorter than 10240 bytes, and one spanning several chunks, and check that each round-trips with no padding or truncation.